The gallery adapter decides when to show "mark as favorite" by comparing its mode to a bare 0. That is in both the selection-mode action menu and the per-item popup. A reader can't tell which mode 0 means. If the mode values ever change, the favorite option quietly appears in the wrong view. The checks should express "download mode" by name.

In DownloadGalleryAdapter, mMode is compared to the literal 0 in two places. The first is when inflating menu_downloads_selmode, where it sets the visibility of action_mark_fav. The second is in the item popup, where action_mark_fav is shown only if mMode == 0 and the item isn't already a favorite. The intent is "only in the downloads view, favorites can be marked". The mode value probably comes from DownloadFragment, which already exposes MODE_DOWNLOAD. I'll check that its value is actually 0 before relying on it.

I'm replacing the literal with DownloadFragment.MODE_DOWNLOAD and adding the import. This ties the adapter to the definition the fragment owns. I'm not adding a local constant in the adapter, because that would just duplicate the value and could drift. Behaviour shouldn't change. The action_unmark_fav branch and any other mMode comparisons in the file still need a look for the same kind of literal. A test should confirm that mark-as-favorite is visible only in download mode, and in the popup only for non-favorite items.